The enclosure activity test defines its own private helpers for reading the vehicle marker, the enclosure circle, the radius label text and the radius slider. Other enclosure tests probably need the same accessors and would end up copying them. These lookups should live in the shared test host next to open, click and broadcast, so every enclosure test reads activity state the same way.

Right now CloudEnclosureActivityTest has four private static helpers. marker and circle use ReflectionHelpers.getField to read the activity's mkVehicle and circle fields. radiusText finds R.id.activity_cloud_enclosure_tvsbnumber, casts it to TextView and returns its text as a string. slider returns the view at R.id.activity_cloud_enclosure_progress_sb. The test already statically imports open, click and broadcast from host.EnclosureHost, so that class is the natural home for these accessors too. Keeping them private here means any other test that needs them has to duplicate the reflection field names and view ids. If the activity later renames a field, every copy would then need the same edit.

I plan to move all four into EnclosureHost as public static methods. Each keeps its name and signature, taking a CloudEnclosureActivity, so the test bodies here do not change and only the imports do. The SeekBar, TextView and Circle imports stop being needed in this test and go with the helpers into EnclosureHost, along with the R and ReflectionHelpers dependencies they rely on. Whether R and ReflectionHelpers are still used elsewhere in this test needs a check before I touch their imports. This is a pure refactor, so nothing new needs testing. The existing enclosure tests passing unchanged shows the accessors still return the same marker, circle, label text and slider.